The shared test base for the app's Robolectric tests can't catch a whole class of bugs. An exception thrown on one of the app's worker threads never fails a test, yet on a device it would end the app. There is also no reusable way to drive gestures: a real finger tap, which a disabled view should ignore, or a pull-down-to-refresh on a list. And there is no way to wait out a background request that sleeps before replying. Tests of lost-server and reload behaviour need all of this, and each should fail if any app thread crashes.

Today the base class starts a backend stub before each test and stops it afterwards. It offers `waitFor`, which runs the main looper alongside the real clock until a condition holds, plus `click`, `type` and a toast wait. `click` goes through `performClick`, and that fires a listener even on a disabled view, so a test can't show that the UI really blocks a tap. Nothing watches the app's background threads either. If a worker thread throws, say from parsing a reply after the server is gone, the exception goes to the default handler and the test still passes. On a phone that same exception is a crash.

My plan is to keep a static `CopyOnWriteArrayList` of throwables. Before each test I clear it and install a default uncaught exception handler that adds to it. A separate `@After` method then asserts the list prints as "[]", which shows the actual exceptions in the failure message. I'm keeping this apart from `stopBackend` on purpose. A new test calls `stopBackend` directly to simulate the server disappearing, so that method has to stay a plain stop. With its own `@After`, the crash check runs regardless. The list must be thread-safe because worker threads write to it while the main thread reads it. Per-test clearing stops one test's crash from being blamed on the next.

For gestures I'm adding two helpers. `press` dispatches a `MotionEvent` down and up at a point inside the view, then idles the looper, so a disabled view swallows the tap the way it would on a device. `pullDown` moves the down/move/up sequence that `SearchTest` currently builds inline into the base class. The move and up events land at y 1000 from a start at 10, well past the list header. `SearchTest` will call the helper instead, and the resources and business tests will reuse it for their reload checks.

Lost-server paths are harder because `waitFor` needs a condition, and sometimes the point is that nothing visible changes. The worker threads sleep about 2 seconds before they reply, so I'm adding `settle`. It alternates a 100 ms main-looper idle with a 100 ms real sleep, 30 times, about three seconds in all. That covers the sleep, the failed reply, and whatever the worker then posts to the main thread. After `settle`, a test can assert the row count held and rely on the crash check to catch anything thrown along the way.

The tests built on this should pin down a few behaviours. Pulling down after the backend stops leaves the list unchanged and nothing crashes. Searching or confirming with the server gone shows the network-failure or not-found toast, and any progress dialog is closed. Pulling down while the server is up reloads the first page. Because the crash check runs after every test, the existing tests also start asserting that no thread crashed, and some of them may now reveal crashes nobody had noticed.